Tapping Start Car Wash does nothing useful yet. Once location is granted, the screen shows a loading state, asks for the nearest car wash station, clears the loading, and then throws the answer away. The user never reaches the start flow or any explanation of why they can't. The button should act on that answer. The nearest station should open the start flow with the user's washes. A user with no washes should get the no valid balance error. Location switched off should bring up the no-GPS prompt, and finding no station should show the no station found error.

Today the START_BEACON_CAR_WASH request is set on the stations fetcher and run through viewModel.invoker in CarWashFragment. Its completion callback only calls viewModel.view.refreshItems() to clear the loading state, and the result argument is ignored. The router already has start routes for the start flow, the error flows and station refresh, but nothing calls them. That gap is the whole problem: the request works, but its answer goes nowhere.

I'll keep refreshItems() in the callback, so the loading still clears, and then hand the result to a new presenter method, onStartCarWashResult. The presenter owns the router and the view and already has neighbouring handlers such as didNearestStationError, so the decision belongs there rather than in the fragment's Kotlin lambda. The method reads a Success's list of stations, takes the first as the nearest, and treats the station as participating if its amenities contain BEACON_CAR_WASH. If the user has any codes, single washes, flex washes, 30-day passes or subscriptions, it calls router.showStation(washes, participating, station). Otherwise it shows station info when a balance exists and calls router.setRefreshing(station.id, participating), which leads to the no valid balance error. A NoLocationError whose locationError is LOCATION_NOT_ENABLED goes to view.showLoading(), probably the no-GPS dialog, and that mapping deserves a check. Every other case, including an empty list, goes to showNoStationFoundError.

The start flow needs the user's washes. I could fire another balance request at start time, but the washes card already loads them through CarWashSessionResultHandler. So I'll have that handler store the balance on a new presenter field, `balance`, right where it sets lastResultCode. The cached value can be null if the card never loaded, and null is handled as "no washes". The washes travel inside BeaconCarWashStartFlowParams, which is serializable, so BalanceWrapper has to implement Serializable. Passing only identifiers would force the flow to reload the washes.

Edge cases: a station with null amenities counts as not participating. A balance that exists but holds only empty lists is treated the same as no washes. The location-off case must be checked before the generic error, otherwise users with GPS off would wrongly see "no station found".

For tests, the tab() helper gains a location flag that grants the fine and coarse location permissions through the application's shadow. waitFor gains a limit parameter, keeping 200 as the default. The first test grants location and clicks the start card after marking pendingDialogShown. Robolectric has no location fix, so the fetch should eventually fail and open BeaconCarWashBalanceFlowActivity with NO_STATION_FOUND_ERROR. It waits up to 1000 iterations because the location lookup times out first.

The second test calls onStartCarWashResult directly with a hand-built participating station. With a balance holding one single wash, it should start an activity for result with code 1457. The params should carry station id "st-1", isParticipatingStation true, and the very same balance instance. With an empty balance, it should start request 1456 with NO_VALID_BALANCE_PARTICIPATING_STATION_ERROR. This pins down both the routing and the fact that the cached washes reach the flow intact.